Shared mutable flags captured by lambdas and passed between actions use an unclear helper type, c78, whose field is just `a`. This makes filter, layer-bounds and pointer-tracking code hard to read. Replace it everywhere with the standard Kotlin reference holder for a boolean, so readers see at once that it is a mutable boolean box. Behaviour must stay exactly the same.

Right now PlayerAction's classId 4 branch stores two c78 objects in `first` and `second`. It casts them back, sets `.a = true` on both, and then calls `controller.applyFilter(filterEntry, this.enabled, scope)`. The constructor takes both flags as c78. The same type shows up in ActionTask2's bounds recompute, as `boundsChanged`, and in SnapshotResolveCoroutine, as `eventFlag`. That coroutine also uses a sibling type, g78, as an object holder. Nothing about c78 tells you it is a single boolean cell. Ref.BooleanRef is the standard holder that Kotlin closures already use for captured vars, and `element` is a field name people recognize. I'm switching to it rather than adding a new named wrapper, which would just be another opaque type.

In PlayerAction I need to swap the import, change the constructor parameter types, fix the two casts, and write `element` instead of `a`. The ordering stays as it is: both flags are set before applyFilter runs, as the comment says. Every caller that builds PlayerAction with classId 4 has to pass BooleanRef now, or the constructor call fails to compile, so I'll grep for remaining c78 uses. A test should check that after invoke both refs read true and applyFilter was called with the same entry, enabled value and scope.